In LayerDrawScope, the type of the content node being drawn appears as the unclear name `cf1`. It shows up in the `contentNode` field, in the draw-node check during traversal, and in the `recordContent` signature. A reader can't tell what kind of node it is. The class should name it as a draw node so the drawing and ripple code is readable, with no change in behaviour.

LayerDrawScope keeps the node whose content it is drawing in `contentNode`. That field is set only while `recordContent` runs, which saves the previous value, installs the given node and restores the old one afterward. The draw path reads it and treats null as a call made outside that window. While walking from `nextDrawNode`, the code checks each `dk3` node with `instanceof cf1` and casts it before fetching its coordinator via `yc2.b0(drawNode, 4)` and computing its size. Every one of these uses means "a node that draws," but the name `cf1` says nothing. The fix is to use a type named DrawNode in the field, the local in the draw method, the instanceof check and cast, and the `recordContent` parameter and saved previous value.

I'm renaming the type itself, not just adding comments or local aliases. That way other callers, probably RippleNode and whatever invokes `recordContent`, get the clearer name too. Those other files need updating to match. Every reference to `cf1` across the project still needs a look, so nothing is left pointing at the old name.

Behaviour must be identical. A test should pin down three things:
- null `contentNode` outside `recordContent`
- correct restore of the previous node in nested calls
- traversal still recognising draw nodes